When a user picks an avatar image and the dialog was opened without a listener in its config, nothing useful happens with the chosen image. The dialog may even fail. The selected image should still be delivered through the fragment's own path-handling flow, so avatar selection works whether or not a caller supplied a listener.

Right now the background runnable calls getPathFromUri(uri) and discards the result. It then posts to the UI thread and unconditionally calls config.listener.onUriSelected(uri) before dismissAllowingStateLoss(). If config.listener is null, that call probably throws before the dismiss runs. The work spent resolving the path is wasted either way. The fragment already has an onPathSelected method, so there is a built-in handling route for a resolved file path.

I'll keep the resolved path in a final local so the UI-thread runnable can use it. On the UI thread, when the listener is null, I'll hand the path to onPathSelected. Otherwise I keep the existing onUriSelected(uri) call, so callers that supply a listener behave as before. The dismiss stays after both branches. One open question is whether getPathFromUri can return null for some URIs. I need to check that onPathSelected tolerates a null path. A test should cover both branches and confirm the dialog is dismissed in each.